The job tests leave two user-facing flows unexercised. The first is the prompt that asks an unverified user to get verified after downloading a set whose content arrives stripped. Its "go to Settings" choice and its "sign in" choice are never checked. The second is the help and email menus in Settings. Nothing confirms that each item opens the right web page, shows the right hint, or builds the right email, and nothing covers the outdated-protocol report path.

We need end-to-end coverage of both flows so that a regression in either one is caught before release.

These tests drive the real activity through AppHost and a set of helpers: start, restart, signIn, pick, awaitDownload, awaitAlert, press and helpItem. The most recent test checks that an imported set with no content fails to load and shows "Protocol is corrupted". Nothing covers what happens when an app-review account downloads a set and the content comes back stripped. Nothing covers the help and email actions in the Settings fragment either.

For the verification flow, I start from a fresh device with "showUserAccount" set to true, sign in as the reviewer account and wait for UserAccount.isAppReview. Then I pick set 3. That set needs updated terms, so I have to find the alert whose message equals tosNeedsUpdateMessage and accept it. I match it with a predicate through AppHost.findAlert instead of awaiting by title, because the terms dialog is identified by its message. After the download I assert getHasStrippedContent on the active set. That confirms we really are in the unverified state and not passing by accident.

Selecting the Protocols tab should then raise "Verification Required". Its neutral button should move the user to the Settings tab, which I assert through tabHost.getCurrentTabTag. To test the positive button I restart instead of re-triggering in the same session. This probably also confirms that the prompt comes back on launch. The positive button should open a "Sign In" dialog. I fill its two EditText children from the shadow's custom view, using the medic credentials, and wait for UserAccount.isUserVerified(3). Relying on child order in that dialog is fragile, but it is the only handle the dialog offers.

For help items, helpItem already exists. The website entries should start activities whose data strings are the vendor site, tosLocation and supportText. I compare against string resources where possible rather than literal URLs. The instructional entries show toasts, so I check the starting words of ShadowToast.getTextOfLatestToast. Checking a prefix keeps the test from breaking on small wording edits.

The email menu needs a small local helper. It clicks webButton in the settings fragment, takes the showing alert, clicks the list row that matches the given label, and unwraps EXTRA_INTENT from the chooser that was started. It returns null if nothing was started. That null case matters because "Report Outdated Protocol" does not send mail directly; it shows the dialog_report_outdated alert instead. So I assert null there and then await that alert.

For the share and question items I pin down the action, the subject, the support address and the debug-information text. For the bug report I only check that the subject ends with "bug report". No production code needs to change. This only adds tests, and they depend on the existing fixture accounts and the behaviour of set 3.